The serializer for API location objects is broken. It declares `childSerializers` twice, once returning an empty array, so the class cannot be built as intended. The `name` and `wikidataid` fields are written and read with an integer serializer even though they are strings. The id entry that `childSerializers` reports does not match how the id is actually encoded. As a result, locations cannot be reliably sent or parsed. Location payloads should round-trip correctly, with names and Wikidata ids kept as text and the id handled consistently. This should match the other API serializers.

Right now `ApiLocationSerializer` has two methods named `childSerializers`. The first returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The second builds the real per-element list. Two overrides with the same signature cannot coexist. The empty one is clearly meant to be `typeParametersSerializers`: the location class has no type parameters, so an empty array is the right answer there. I'll rename it and keep its body. The comment above it about the descriptor and INSTANCE ordering is unclear, and I'll leave it alone.

The more serious problem is the element serializers. Index 1 (`name`) and index 7 (`wikidataid`) are both declared as strings. They are cast to `String` on decode and come from `location.name` and `location.wikidataid` on encode. Yet every place that touches them passes `IntSerializer.INSTANCE`. That happens in `decodeNullableSerializableElement`, in `encodeNullableSerializableElement`, and in `childSerializers`. In `childSerializers` the local is even named `stringSerializer` while holding an `IntSerializer`. That name shows the intent, so the fix is to use `StringSerializer.INSTANCE` in all three places. The nullable wrapping through `BuiltinSerializersKt.getNullable` stays as it is. So do the `shouldEncodeElementDefault(...) || value != null` guards. Only the inner serializer changes.

Index 0 has the opposite mismatch. `serialize` writes the id as `new Identifier(location.id)` through `IdentifierSerializer.INSTANCE`. `childSerializers` reports `StringSerializer.INSTANCE` for that slot. Formats that consult `childSerializers` would then see a different serializer from the one actually used. I could instead make the encoder write a bare string and drop the `Identifier` wrapper. However, the id is deliberately wrapped, and the sibling serializers are all converging on `IdentifierSerializer` for their id slot. Examples are `ApiAchievementLevelSerializer`, `ApiDebateMessageSerializer`, `ApiAchievementProgressSerializer`, `ForCalculationSerializer`, `ApiUserAttributeSerializer` and `ApiLeaderInCategoriesSerializer`. So I'll make `childSerializers` report `IdentifierSerializer.INSTANCE` at index 0 and keep the encoder as it is. The decode branch for index 0 still needs a look to confirm it also reads through `IdentifierSerializer` and unwraps the value. If it doesn't, it should be brought in line.

The comment in `childSerializers` says the array order must follow the descriptor's element order. It also says only the id is not wrapped as nullable. Both remain true after the change, because no entries are added or reordered. The other slots keep their current serializers. These are `RegionSerializer` for type, the nullable `ApiLocationSerializer` for the nested location entries, `DoubleSerializer` for latitude and longitude, and `CountryExtraSerializer` for index 8. I won't touch them.

There are edge cases to keep in mind. Both string fields are nullable and may be omitted when the encoder skips defaults. Decoding must then leave the previous value in place and still set the right bit in the mask (`i |= 2` and `i |= 128`). That logic is unchanged. A JSON payload with a quoted name or a Wikidata id string is exactly what the integer serializer would choke on today, so that is the real-world case to cover.

A test should round-trip an `ApiLocation` with `name` and `wikidataid` set to ordinary strings, including a Wikidata-style id that is not numeric. It should also round-trip one with both fields null, and assert equality. It should check that `childSerializers()` returns nine entries with `IdentifierSerializer.INSTANCE` first. Finally, it should check that `typeParametersSerializers()` is empty. Decoding a hand-written JSON object with a string `name` would pin down the original failure directly.